The material center presenter and its interfaces use parameter names that don't match what the values are. "stratPrice" is misspelled and "endPrice" is vague. "groupId" is really the duration interval. "score" is really the author type. The view callbacks have similar mismatches. This makes the request code hard to read and easy to misuse. The names should describe the values they carry, with no change in behavior.

Right now `loadMaterialList` takes `stratPrice`, `endPrice` and `groupId`. It puts them into the request map as "minPrice", "maxPrice" and "durationInterval", and each price is multiplied by 100 and truncated to int. `loadAuthorList` takes `score` and sends it as "type". The parameter names don't match the keys they feed. Anyone reading a call site has to trace into the presenter to find out what the ints and floats mean. I want to rename the parameters to `minPrice`, `maxPrice`, `durationInterval` and `authorType`, so each name matches its request key. The map keys, the ×100 truncation and the Retrofit call all stay the same, so requests go out as before. The existing comment about 12.5 becoming 1250 still holds.

The same names have to change in `IMaterialCenterPresenter`, or the overrides will read inconsistently. While I'm there, I'll make `IMaterialCenterView` consistent too. `refreshAuthorList` and `refreshMaterialList` get `type` instead of `position`. `loadFailed` gets `(type, json)` instead of `(what, error)`. `filterMaterial` gets `(price, durationInterval)` instead of `(sort, mediaType)`. Java parameter names don't affect callers, so implementers and callers still compile. Still, I should look over the fragment's implementations and rename their parameters to match. No new tests are needed. A check that the request map carries the same keys and scaled values would confirm nothing shifted.